When a command frame arrives from the network, the client reads back whatever object types the frame names, including types the IM protocol never sends. It should only accept the protocol's own command classes and the ordinary value types they carry, and reject anything else with a clear error. This keeps the wire format limited to what the protocol actually defines.

Right now `CommandToNet.readCommand` copies the frame bytes into `databuff`, wraps them in a fresh `ObjectInputStream` over `bais`, and calls `readObject`. Nothing limits what classes come back. A `Command` whose arguments hold, say, a `java.io.File` is read back as happily as a string. The cause is simply that the stream has no filter at all. I could override `resolveClass` in a subclass, or set a JVM-wide serial filter property. A subclass is more code for the same allow-list. A global property would reach every other `ObjectInputStream` in the process. So I'll build one static `ObjectInputFilter` from a pattern and set it on each stream just before `readObject`.

The allow-list covers `java.lang.*`, `java.util.*`, `java.net.URL` and `com.meltatra.im.**`, with `**` so subpackages match, and ends in `!*` to refuse everything else. The filter is applied to nested objects too, so an argument inside a command's collection is checked as well. I still need to look over the command argument types to confirm nothing else is legitimately sent; URL is in the list because some fields probably hold one.

The test should build a `HELLO` via `Command.create` with a `File` argument and push it through `sendCommand` into a byte buffer. Reading it back with `readCommand` should then throw `InvalidClassException`.